The parameter names in IPersonService, and their @param tags, no longer say what the arguments are. findUserByPersonId takes a person id but calls it salesRepId. findOfficeByPerson calls its AD user id attr1. Other names, such as keyword, selectedIds and salesReps, drift from the names the implementing code probably uses. Anyone reading the interface, its Javadoc or IDE hints gets a misleading picture of what to pass. I want every parameter name and its @param tag in this interface to describe the argument and to match the implementation. Method names, types and behaviour must stay the same, so no caller breaks.

IPersonService declares the person and sales-rep lookups: findUserByPersonId, findOwnAndFreePerson, update, converter, findADUserByOffice, converterADUser, updateOfficeAdUser, findOfficeByPerson, findByDepartment, findByBu and findUserIdByPserson. Each has a Javadoc block, though findOwnAndFreePerson, converterADUser and findOfficeByPerson carry no @param tags. Several names are plainly wrong. findUserByPersonId is documented as taking a person id, yet its parameter is salesRepId. findOfficeByPerson's argument is called attr1, which tells the reader nothing. Other names come from a different vocabulary, such as keyword, selectedIds, salesReps, aduserList and selectedNames. The implementing class probably uses other names for these, though I still need to check that.

The fix is to rename each parameter so it matches what the implementation calls it, and to update the @param tag with it. The new names are personId, user and name, userPersonId, srcList and ids, id, src and cAdUser, ADUser, ADUserid, deptId, buid and personId. The sibling interfaces IDepartmentService, IProductLineService and IUserRightService get the same treatment, using the same srcList and ids convention in their converter methods. Doing it in one pass keeps the service layer consistent.

I could instead keep the descriptive names in the interface and rename the parameters in the implementation. That would spread the edit into method bodies, where local uses of each name would also need renaming, and it would go against the other interfaces being aligned now. Renaming only the interface side touches declarations and comments and nothing else. A few of the new names are odd: buid and ADUserid in lower case, and cAdUser, whose meaning is unclear. I'll match them as they are rather than restyle them here.

The method name findUserIdByPserson keeps its typo. Fixing it would be a signature change that every caller would feel, and this work is limited to parameter names. For the same reason I change no types, return types or throws clauses. The Javadoc summaries stay as they are, even where they mention salesRepId or officeId in their prose.

In Java, the names of interface parameters have no effect on callers or on binary compatibility. Implementations may also name parameters differently from the interface. So this is not a behaviour change, and nothing outside the interface has to move for it to compile. The one rule I must follow is that every @param tag names a parameter that actually exists. A stale tag would trip doclint warnings and would leave the documentation just as misleading as before. For converter, both tags must change together, since it has two parameters. For findUserByPersonId, findByDepartment, findByBu and findUserIdByPserson, the tag and the declaration must agree. converterADUser has no @param tags at all, so only its signature changes.

There is no runtime logic to test. The checks are that the project still compiles, that existing tests of the person service still pass unchanged, and that a Javadoc run with doclint reports no unknown @param names for this interface. Reading the interface once more to compare each name with the implementing class's parameter list is also worthwhile. That comparison is the real goal here, and the compiler does not enforce it.